The recording and conversion screens pick a folder through two different file-picker callback contracts, with different method names for the same event. That split is confusing. Both screens should use one shared picker contract, covering files and folders, and keep their current behaviour.

Today FolderPickCallback in the recording activity implements FolderPickListener and handles onFolderPicked. The conversion activity's FolderPickerListener instead implements an interface called FolderPickCallback and handles onFolderSelected. So the same outcome, a chosen folder, arrives through two contracts. One of those contracts also shares a name with the recording class, which makes the code hard to read. I want a single listener with onFileSelected and onCancelled, where folder mode just passes back the folder. I prefer that to keeping a thin adapter per screen, because an adapter would keep both old contracts alive.

The body stays as it is. An unwritable folder gets the "You cannot write to this folder." toast, and otherwise the folder is handed on. I still need to confirm that this class's cancel method matches onCancelled exactly. The places that open the picker probably need to move to the new folder-mode entry point, and that needs a look. A test should check three things: an unwritable folder leaves the stored folder unchanged, a writable one is stored, and cancelling changes nothing.